The bottom share channel view looks up its container IDs, channel icons, layout and text color through the `unnamed` resource wrapper objects (`IdResources`, `DrawableResources`, `LayoutResources`, `ColorResources`, `ResourceHelper`). It should use the app's generated `R` class and the standard AndroidX color lookup instead. The indirection makes the view harder to read, hides resources from IDE navigation and lint, and ties this view to helpers the rest of the codebase is moving away from. Nothing should change for the user: each channel keeps the same label, icon and container, the view inflates the same layout, and the text color stays the same.

Today `BottomShareChannelView` builds a lazy `channelMap` from each `ShareChannelInfo` (WECHAT, QZONE, MOMENTS, QQ, WEIBO) to a triple of container ID, display label and icon. The IDs and drawables come from `IdResources` and `DrawableResources`. In `init` it inflates a default layout from `LayoutResources.view_share_channel`, which stays in place until `setChannels` gets a non-empty list. Each generated label gets its color from `ResourceHelper.getColor` with `ColorResources.common_black2_color`. None of this is broken. The problem is the extra layer: the view passes every resource through wrapper objects when the `R` class for this module could be referenced directly.

I plan to switch each reference to its direct counterpart: `R.id.container_*`, `R.drawable.icon_*_circle`, `R.layout.view_share_channel` and `R.color.common_black2_color`, imported from `com.bramenia.android.musk.R`. For the color I'll use `ContextCompat.getColor`, which handles the older and newer framework APIs itself. I'm not adding a local helper, because that would just recreate the wrapper I'm removing. The labels, map keys, text size and layout params stay as they are. I then drop the five `unnamed` resource imports and keep `ShareChannelInfo` and `dpToPx`, which are still used.

I still need to confirm a few things. Every one of these names must exist in that module's `R` under the same type, so the build should fail loudly if one is missing. `ResourceHelper.getColor` probably resolves the color the same way `ContextCompat` does, but if it did theming or overrides, the color could change, so that needs a look. The companion change in the image-size code, which swaps a `Size2`/`ClampUtil` pair for a Kotlin range and `coerceIn`, is separate from this view. A useful test inflates the view, calls `setChannels` with each channel, and asserts that each container ID, icon and label matches, and that the text color equals `common_black2_color`.